The generated GraphQL response adapters, including the one for the EventBasicInfo fragment, depend on an internal helper, com.valsafen.android.internal.yj.Adapters, whose members have unclear names like a_4, i, f, b, c and d. This couples the data layer to a package outside the Apollo runtime, and it makes the parsing code hard to read or review because a name says nothing about nullability, list handling or buffering. Every adapter should rely only on the Apollo runtime and name its intent plainly. The JSON read and written must stay exactly the same.

Right now every field in the EventBasicInfo adapter except beginsAt, endsAt and type is parsed through members of the internal Adapters helper. I can work out what each one means from how it is used. a_4 reads id, title and __typename, so it is the non-null string adapter. i reads bannerUrl, slug and timezone, so it is the nullable string adapter. f handles isAdmin, isAttending and isScanningBadgesAllowed, so it is the boolean adapter. The wrappers follow the same logic. d(X, false, 1, null) wraps a nested object with no special option. c(X, true) wraps an object with a flag turned on. b(...) makes an adapter nullable, which the comment on userStatus confirms. a(...) builds a list, as the comment on views says.

The trouble is that none of these names reads as what it does. The helper also sits outside Apollo, even though Apollo's own api package already has the same building blocks. So I will use the Apollo runtime directly: StringAdapter, NullableStringAdapter, BooleanAdapter, and the obj, nullable and list extensions. I could keep the helper and just give its members clearer names. That would still leave the generated code tied to a foreign package, while the Apollo names are already the standard vocabulary for this kind of code.

Each call has to keep the same meaning. The d(X, false, 1, null) calls look like they pass default arguments explicitly, so they become X.obj() with no argument. The other files show c(X, false) becoming obj() as well. c(RegistrationSettings, true) and c(View, true) become obj(true). That flag matters. Both adapters read __typename and then hand the same JSON object to the inlined fragment adapter, which writes its fields into the same flat object. That probably needs buffering so the object can be read more than once, and dropping the flag would quietly break parsing. I also have to keep the order of the wrappers. userStatus and eventPerson are nullable objects, so they become obj().nullable(). views is a required list of required elements, so it becomes View.obj(true).list(), with no nullable anywhere. If I get the order wrong, either nulls are rejected or nulls get through where they shouldn't.

Some things stay as they are. beginsAt and endsAt are still resolved at run time through customScalarAdapters.responseAdapterFor for Core_DateTime. The type field still goes through Core_EventTypeEnum_ResponseAdapter. The field order in RESPONSE_NAMES and the when branches, and the order of fields in toJson, must not move, because selectName returns positions in that list. toJson has to use exactly the same adapter expressions as fromJson for each field.

The same swap is needed across the other generated adapters: EventQuery, EventStatsInfo (which uses Adapters.StringAdapter and similar), ExhibitorAtEventLevelQuery and the rest. ExhibitorAtEventLevelQuery also imports a BooleanExpressions helper, so its conditional fragment checks probably move to Apollo's evaluate and possibleTypes. Once every file is converted, I should search the project to confirm nothing still references the internal helper package. Some files will import list or nullable without using them all, and a compiler warning from that is harmless.

For tests, I want round-trip checks on EventBasicInfo. One case has userStatus and eventPerson set to null, and another has them present. One case has an empty views list. One case has RegistrationSettings and View payloads that carry fragment fields next to __typename, and the test should confirm they parse and serialize back into one flat object. I also want a check that a null in a non-null string field such as id still fails the way it does now.